Exporting an anything and importing the text back does not always give the same anything. This happens when the top level is an unkeyed list whose first entry is a list, or whose first slot is empty, and when keys or strings look like numbers such as "2024" or "-1". Export should round-trip, so that the size, the keys and the re-exported text all match the original.

Today InternalExport and InternalExportSimple drop the enclosing braces whenever level is negative, which marks the top-level call. That works for keyed entries. If the first entry is unkeyed and is itself an array, though, the reader sees its opening brace and takes that array as the whole anything. An empty first slot has the same problem. So the braces should stay at the top level exactly in those cases. In InternalExport that means the first key is null and the first impl is either null or of type kArray. In InternalExportSimple only the null first impl matters. I keep the choice in one local so that the opening and closing brace always agree. Wrapping every top-level export in braces would also fix it, but it would change the output for the usual keyed case, and I don't want that.

Number-like strings are a separate problem, handled in TAnythingHelper. A lone unquoted token that starts like a number would be read back as a number, so it has to be quoted. The test should round-trip three cases: a list of lists, an anything whose first slots are empty, and keys like "2024" and "-1". For each it should compare the re-exported text, the size and the first key.